DkmBindFragment's onCreateView fetches the current user and computes whether the bind type is phone, then discards the result. This dead code adds noise and imports that serve no purpose. Remove it as part of tidying the SDK, with no change in how the bind screen looks or behaves.

In onCreateView, after initSize(), the fragment calls DkmUserModel.getUser(). If the user is non-null, it declares a local boolean phoneIsbind from TYPE_BIND_PHONE.equals(bindType). That variable is never read and goes out of scope at the closing brace, so the block has no effect. The getUser call is probably just a static getter, though I should confirm it has no side effects before deleting it. Once the block is gone, the DkmUserInfo and DkmUserModel imports are unused in this file and can go too. The layout building that follows, starting with the main LinearLayout, stays as it is.

I could wire phoneIsbind into the UI, but nothing suggests it was meant to drive anything, and inventing behaviour here is out of scope. The same cleanup is happening elsewhere, in DkmLoginActivity and DkmUserModel. No new test is needed. A quick check that the bind screen renders the same for phone and non-phone bindType, with and without a logged-in user, is enough.